The edit screens for pix keys, notes and passwords call helpers whose names carry bare numeric suffixes: the server-side text encryption is `app.encrypt2`, the API client accessor is `ApiClient.getInstance2()`, and the theft monitor accessor is `TheftSensorMonitor.getInstance3()`. The suffixes say nothing about what sets these apart, so readers have to look up each helper, and comments such as "local values use encrypt, unlike encrypt2" explain little. I want these call sites to use descriptive, conventional names across the screens. Every behaviour should stay the same: request payloads, which fields are encrypted, and monitoring start, stop and listener handling.

In `updatePix`, every text value bound for the server goes through `app.encrypt2`: name, the pix key under "password", the "old" key, and a non-empty observation. The object is then sent with `ApiClient.getInstance2().updateItem`. On success the local row is written with `app.encrypt`, and a comment contrasts the two. The lifecycle methods call `TheftSensorMonitor.getInstance3()` to start monitoring in `onResume`, stop it in `onPause`, and install the listener after `TheftSensorMonitor.initialize(this)`. The note, edit and add-note screens follow the same pattern.

The trouble is naming, not behaviour. "2" and "3" give no clue that `encrypt2` is the passphrase-based encryption for server payloads, or why the accessors are numbered. The local-versus-server comment depends on that difference, and the current name hides it. I'll rename the helper to `encryptWithPassphrase` so the contrast with `encrypt` reads on its face. Both singleton accessors become plain `getInstance()`, the usual Java form.

I could leave the old names and add more comments, or add the new names as wrappers alongside the old ones. Wrappers would leave two names for one thing in every caller. Comments would keep going stale. A straight rename of the definitions and every call site is the cleanest. The doc comment on `updatePix` and the local-storage comment in the success callback get reworded in the same pass, so they name `encryptWithPassphrase`.

The main risk is a clash. I still need to check whether `ApiClient` or `TheftSensorMonitor` already has a `getInstance()` that does something different, such as returning another instance or skipping setup. If one exists, merging onto that name could quietly change which object callers get. The same check applies to any existing `encryptWithPassphrase` on `app`. I also have to confirm that `TheftSensorMonitor.initialize(this)` still runs before the renamed accessor is used, as it does now in `onCreate`. In this class the field logic has to stay intact: "old" is sent only when the key changed or a previous "old" exists, and an empty observation is left out.

The rename has to reach every caller. These are at least the pix, note, general edit and add-note screens, probably others such as add or list screens. It also has to reach the declarations of `encrypt2`, `getInstance2` and `getInstance3`. Any reflective or string-based references would need a search, though I expect none. A successful build with no leftover references to the old names is the first check.

Tests should show that behaviour has not moved. For a fixed input, the payload built by `updatePix` should have the same keys and the same encrypted values as before. That covers "old" present or absent by the existing rules and "observation" omitted when empty. Within one screen's lifecycle, the `TheftSensorMonitor.getInstance()` calls in `onCreate`, `onResume` and `onPause` should return the same object. The listener installed in `onCreate` should still fire the login redirect only at exactly 100 seconds remaining.